The axis iterator base class in DocumentNavigator and its two hooks have unreadable names (u4fd, 㒌, ӽ). This makes the preceding-sibling axis and its sibling axes hard to read, review and extend. Every axis should describe plainly what its hooks do, with behaviour unchanged.

PrecedingSiblingAxis subclasses the inner abstract iterator of DocumentNavigator. One hook, ӽ, steps to the previous sibling, and the other, 㒌, just delegates to ӽ. So the walk starts at the context node's previous sibling and ends with null before the first sibling. The names say nothing about this. The base constructor calls 㒌 once, and next() calls ӽ on the node it returns. So these are really "first node" and "next node", and I will name them getFirstNode and getNextNode. The class becomes NodeIterator, since it implements Iterator<Node>.

This is a plain rename, not a redesign. The base class, every axis (child, parent, attribute, following, following-sibling and preceding-sibling), and the Javadoc that mentions the old names all have to change together, or the overrides stop compiling. Any other subclasses or callers elsewhere still need a look. A test should check that the preceding-sibling walk returns the siblings in reverse order, and returns nothing for a first child.